On the custom number keyboard, pressing "00" when the entry is already "-0" produces "-000", so leading zeros pile up after a minus sign. "-0" should stay "-0", just as a lone "0" does. The view should also release its styled attributes once it has read them.

The "00" branch already handles the empty string, which becomes "0". It also handles one-character strings: "0" stays "0" and "-" becomes "-0". Any other input drops into the loop that appends up to two zeros, each one checked separately against the limit. "-0" is two characters long, so it falls through to that loop and becomes "-000". I add a case for the exact string "-0", placed after the single-character case and before the loop, that leaves the value as "-0". I also update the comment so it covers this case. A test should check that "-0" plus "00" stays "-0", that "-" plus "00" gives "-0", and that "-5" plus "00" still gives "-500".

Separately, the constructor reads attributes through `ta` but never calls `recycle()` on it. I add that call after the attribute handling finishes, at the end of the block that uses `ta`.